The new-reminder screen misbehaves in three ways. Picking repeat days can leak into later reminders, which start with days already selected instead of "no repeat". After the date picker is closed once, it may not open again. A newly added time slot does not appear correctly in the list. Each new reminder should start clean, the picker should reopen every time, and added slots should show right away.

Right now `reminderRepeatDays` is assigned `RepeatModes.NOREPEAT` itself, not a copy. Any toggle of a day then writes into that shared constant, so the next reminder opens with stale days. Since `clone()` works on it, I take it to be an array or a cloneable object. Cloning at assignment is cheaper and more local than finding every place that writes to the field. Other code that takes the field straight from `RepeatModes` still needs a look. For the date picker, the click handler probably creates and shows a dialog only while `dateDialog` is null. Nothing ever resets the field, so after the first dismissal the picker likely cannot reopen. Clearing it in a dismiss listener covers both cancel and confirm.

The slot bug is an off-by-one. The slot is added to `reminderTimeSlots` first, and then `getItemCount()` is passed to `notifyItemInserted`. That count is already one past the last index. The new item sits at `reminderTimeSlots.size() - 1`. Tests should check that a second new reminder starts with no repeat days, that the picker reopens after being dismissed, and that adding slots in both add and edit mode inserts them at the end.